The PDF screen relies on a helper from an internal package of the Firebase auth library for two everyday jobs: ignoring repeated taps on the download button and showing short messages. That package is not meant for app code and can change or vanish with any library update. The screen should get the same behaviour from the app's own utilities: taps within a second ignored, the same notification and error messages.

Right now PdfScreen calls zzhj.j0 on binding!!.downloadPdf with 1000L to debounce taps. Inside that handler it deletes any earlier copy of the file, shows pdf_notification through zzhj.m0, and disables the button until the completion broadcast arrives. zzhj.m0 also reports pdf_error in two places: the else branch after the download check, and the catch around downloadManager.enqueue. zzhj lives under com.google.android.gms.internal.firebase_auth_api, and its method names say nothing about what they do. Depending on it ties this screen to internals of a third-party library that we neither own nor can rely on.

The other screens being migrated in the same sweep (PdfInAppActivity, ComboCourseAdapter, DownloadContentFragment) use the app's singleClick extension from app.util and the toast extension from app.core.common.util. I'll use the same two here so the codebase has one idiom. A local wrapper around zzhj would just hide the dependency without removing it. I keep the 1000L interval exactly as it is. I call toast on this@PdfScreen inside the click lambda, and on this in the catch block, so the receiver is always the activity and the same string resources are shown.

The zzhj import can go only if nothing else in the file still uses it. That needs a check before deleting it, and the same applies to DownloadContentFragment. A test should pin down three things: two taps on downloadPdf within 1000 ms trigger a single download, the pdf_notification toast appears and the button ends up disabled, and a failing enqueue shows pdf_error and returns false.